Every screen builds its own full server address for its requests, and these addresses disagree in host and path prefix. This makes some screens call the wrong backend and makes moving servers a painful, error-prone edit. All requests should use one shared, configurable base address.

Right now `loadData` in `KelolaMetodeActivity` hardcodes a complete URL to `list_metode.php` under an `api/admin/metode` path. Across the project, the hardcoded URLs vary a lot. Some use `api/`, some `api_koneksi/`, some `api_lumina/`, and the hosts differ too. That is probably because each file was written at a different time. One shared base will straighten this out, but it only works if each relative path matches the layout the backend really uses under that base. Until someone checks the server, some endpoints will probably break.

I'm routing every call through `ApiConfig.BASE_URL`, which I'm adding now. Each screen keeps only its relative path, such as "admin/metode/list_metode.php". That means `BASE_URL` has to end with a slash. The change must also cover paths that aren't API calls, like the QRIS image folder under uploads, plus the other files not covered here. Each touched file needs the `ApiConfig` import. To test, I'll open the metode list and confirm it still loads from the configured base.